In the assigned-load detail screens, the field named lblTowable actually holds the "not towable" warning label. It is shown when a load is not towable and hidden when it is. The name says the opposite of what the field does and invites mistakes. The field should be renamed so its name matches its meaning, with no change in behaviour.

The field lblTowable is bound to R.id.lblTowable in the activity. The generated binding wires it to R.id.lbl_pickup_not_towable. The visibility logic hides it when getTowableNew() equals "Yes" and shows it otherwise. In this activity it is hidden with INVISIBLE, while AssignedLoadDetailActivity uses GONE. In both, the view is really a "not towable" indicator. One binding even carries a comment explaining the mismatch. Renaming the field to lblNotTowable makes it self-describing. The other option, flipping the view or the condition so the old name fits, would change behaviour and layout for no gain.

The rename is purely at the Java level. The @BindView id stays R.id.lblTowable, so no resource needs to change. AssignedLoadDetailActivity gets the same rename. Both _ViewBinding classes must assign and clear target.lblNotTowable and use the new field name in their error strings. The explanatory comment can go. A test should check that the label is visible for a non-towable load and hidden (INVISIBLE here) for a towable one.